The SAML setup screens render some entries incompletely. In the main SAML menu, each response attribute's form does not tick its multivalue checkbox when the attribute is multivalued, and the form apparently loses the page's CSRF token, so editing from there cannot work reliably. Service provider entries on the list, the details page and the menu should show the same fields (name, issuer, assertion consumer URL, NameID source attribute), and the details page should show its entry once, with no stray placeholder text. Admins need these screens to show the real state of the configuration.

The menu builds the response attribute list by passing the raw "saml-RespAttr" map to renderMap with the "saml_resp_attr" pattern and true as the last argument. Nothing turns the attribute's boolean multivalue value into something a checkbox can use, so the box is never checked even when the attribute is multivalued. I also suspect the true flag makes renderMap strip every placeholder it cannot fill. That would include the CSRF token placeholder in the form, which is only filled later from the page. I still need to confirm this in renderMap, but it matches the form missing its hidden token input.

For the checkbox, I'll walk the attribute map before rendering and give each entry a derived value: "checked" when multivalue is Boolean.TRUE, otherwise an empty string. The pattern then writes it directly into the input. I could do the boolean check in the template, but the templates here only substitute values, so preparing the value in code is simpler. Comparing with Boolean.TRUE.equals also copes with a missing or null flag without failing. Then I pass false to renderMap so leftover placeholders survive for the later CSRF fill. Any other placeholder in that pattern then has to be filled explicitly, so I'll check the pattern for names I don't populate.

The same problem of leftover placeholders affects the service provider entries. The menu already empties a fixed set of detail placeholders in its middle div, but the pattern also uses "%groups%" and "%isLoginLogoSet%", and those end up as literal text, so I'll add them to that set. The details resource in SamlServiceProvRest reuses the entry markup that the list fills with list-side names such as consumerurl, srcattrname, relaystateidp, authncontext and allowedgroups. The details map doesn't contain those keys. I'll set them to empty strings next to the existing "%multivalue%" default, so the details page shows the fields under their detail names only.

The test in ListScreensTest needs more licensed endpoints: fetching service provider details, and creating and deleting response attributes. It creates a multivalue response attribute alongside the provider and removes both in the finally block with a PUT of null. Removing the attribute there matters, or it would leak into other tests that read the menu.

The test should check several things. The list entry shows the name, issuer, assertconsumerurl and nameidsrcattrname spans in that order. The details page matches the same entry, and the "saml-servprov-details" id appears exactly once, which I check by splitting the page on it and expecting two parts. The menu still has the provider entry followed by its SAML_MetaData link. The response attribute form with that attribute's id in its action starts with a hidden X-CSRF-token input that has a non-empty value. Within that same form, before the closing tag, the multivalue checkbox has value "true" and is checked.

One edge case: the CSRF assertion only proves the token survives if the page-level fill really runs after renderMap. If it does not, switching the flag to false would leave raw placeholder text in the form instead. The regex requiring a non-empty value does not guard against that, since raw placeholder text is not empty either. An attribute with multivalue false should render an unchecked box. The test doesn't cover that case yet, but the empty-string branch handles it.